TaskDetailRunnable still imports EnglishNameFetcher from the old `api` package and calls `getTaskDetail`. Account code now shares a single fetcher, imported as `app.account.EnglishNameFetcher`. The task-detail request should go through that fetcher's credit-info detail call so the account module builds and behaves consistently.

Right now TaskDetailRunnable calls `api.EnglishNameFetcher.getTaskDetail` with the user id, type, start, count and context. It posts 1002 when the result is null, and otherwise posts 1001 with the Task in msg.obj. Start and count are passed through as strings and are not checked. Other callers are being repointed at `app.account.EnglishNameFetcher` under that class's method names. DailyTaskRunnable, its sibling, moves to `getCreditList`. So the detail call here should become `getCreditInfoDetail`, which probably takes the same arguments and still returns `DailyTaskInfoBean.Task`.

I only change the import and the call. The 1001/1002 message codes and the null handling stay as they are, because the handler that DailyTaskRunnable feeds depends on those same codes. I still need to check that `getCreditInfoDetail` really returns `DailyTaskInfoBean.Task` and does not throw a checked exception this code fails to catch. A test should pin down that a null response yields 1002 and that a populated one yields 1001 with the Task in msg.obj.